The list fragments' "reload the list on resume" switch is an overridable property. Subclasses override it with a stored value, so it reads like state rather than a per-resume decision. I want it to be an overridable hook, with behaviour unchanged: lists reload on resume by default, and the food search list does not.

Right now `BaseMvpLceListFragment` declares `isReloadDataAfterOnResume` as an open `val` whose getter returns true, and `onResume` calls `reloadListData()` when it is true. `BaseSearchFoodListFragment` overrides it with `= false`, which gives that subclass a backing field holding a constant. That works, but it makes the switch look like stored state. A subclass that wants to decide at resume time, for example from its own flags such as `isSearchInCatalog`, has to remember to write a custom getter instead of an initializer. I could keep the property and just change the overrides to getters. But as long as the form allows field-backed overrides, that is what people will write. An open function returning true expresses "ask me each time" directly.

This changes the override shape, so every subclass overriding the property has to move from `override val` to `override fun`. `BaseSearchFoodListFragment` is one of them, and other subclasses probably need a look too. The default must stay true, and the `onResume` check must keep the same meaning. A test should pin down two things: a plain list fragment calls `reloadListData()` on resume, and the food search list does not, so results survive returning from the add-food screen.